Several names in the feed code say the wrong thing. The merge task calls a native ad `feed`. The loader keeps ordinary feed items in a list called `ads`. The fetch task builds each feed item in a variable called `ad`. The listener's parameter carries an `arg` prefix. This makes it hard to tell real ads from feed entries. The names should match what each value holds, with no change in behaviour.

In FeedMergeTask, an IQhNativeAd taken from activity.nativeAds sits in a local called `feed`. Nearby, a FeedItem that really is an ad is called `ad`. So a reader sees "feed" holding the ad and "ad" holding the wrapper. Elsewhere the naming runs the other way. FeedLoader's list `ads` and FeedFetchTask's local `ad` both hold plain parsed RSS items, not ads. The class comment on FeedLoader repeats that wording. I plan to rename the native ad local to `nativeAd`, which also matches the FeedItem field it is assigned to. `ads` becomes `items`, and the fetch local becomes `feedItem`. In NativeAdLoadListener, `argLoadedNativeAds` becomes `loadedNativeAds`.

`ads` is package-visible, so every use must move with the rename. That covers the clear, the add and the callback argument in FeedFetchTask, plus the FeedLoader comment. Other classes in the package may still read `loader.ads` and need a look. Nothing here changes logic, so existing behaviour tests should pass unchanged. Compiling is the real check.